Across the activity classes, every `findViewById` result is still cast explicitly: `(ImageView)` for the back button, `(RecyclerView)` for the list and `(LinearLayout)` for the banner container. These casts are redundant noise and trigger IDE and lint warnings. They should go, leaving lookups that read cleanly and compile to the same behaviour. This should be done consistently in every activity that uses the pattern.

In `TransformOfAssertiveActivity`, `onCreate` looks up `transformofassertive_backButton` with an `(ImageView)` cast and `transformofassertiveRecyclerView` with a `(RecyclerView)` cast. `fbbannerad` fetches `adContainer` as `(LinearLayout)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They probably date from an older API level or support library where the method returned `View`. I'll drop each cast and leave the assignment targets and everything else untouched. The animation start, the click listener and the `addView` of the banner keep their current behaviour.

The only alternative the code suggests is introducing view binding. That is a much larger change per activity, and it isn't what's asked. The one thing to watch is type safety. With the cast removed, a layout id pointing to a different widget type still fails at runtime with a ClassCastException, at the same assignment as before. So behaviour doesn't change. The same edit has to be applied to the sibling activities, such as `VerbsActivity`, `PresentConActivity` and the comparative and simple ones. There's no logic to test. A compile plus a quick launch of each screen is enough.